The hand-maintained view-binding classes look up child views through a project-local helper, and in some classes through an oddly named one, rather than the standard AndroidX view-binding lookup. They also reference R without importing it explicitly. The tabbed-list binding should use the standard lookup and its own R import, and expose the search box as `edtSearch`, the name the screens now expect. Binding behaviour must not change: each required view is checked in the same order, and the same missing-id error is raised. These classes need to read like ordinary view bindings and build against the standard library.

Today `TabbedListBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, then fetches the view with `ViewLookup.findChildViewById(rootView, R.id.…)` and casts the result to the declared type. If the lookup returns null, it breaks out so the error can report that id. The toolbar is kept as a plain `View` and handed to `FilterBarBinding.bind`, and the root itself is cast to `ConstraintLayout`. All of that logic is sound. What is off is where the lookup comes from: `views.ViewLookup` is a project-local helper. Sibling bindings are worse. `ItemDetailBinding` calls `U.a_2.a`, whose purpose is unclear from the name alone. The classes also use `R.id` with no explicit import of `com.aldatix.R`, which probably works only because of where they sit.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root `View` and an int id, and returns a `View` or null, so each call site keeps its cast and null check unchanged. I could keep `ViewLookup`, or switch to plain `rootView.findViewById`. The first leaves the custom helper in place. The second could change semantics, because the AndroidX helper searches the root's children rather than the root itself. Using the library function keeps these classes identical in shape to generated bindings. I still need to confirm that `ViewLookup` behaves the same way, both for the root view and for a root that is not a `ViewGroup`, before treating this as a pure swap. I also need to check that the viewbinding artifact is on this module's classpath.

The second part is the public field. The search box is exposed as `searchInput`, but callers expect `edtSearch`. I will rename the field and leave the constructor parameter and the lookup of `R.id.searchInput` alone, so only the Java-facing name changes and the layout does not. Every use of `binding.searchInput` elsewhere has to move to `edtSearch`, and I need to search the project for those uses. The same kind of rename is happening in `FlexTagsBinding`: `flexboxTop` becomes `brandList`, `flexboxBottom` becomes `categoryList`, and `linearEnd` becomes `chipSort`. `InputFormBinding` and `ItemDetailBinding` get the same lookup swap and R import. There are probably more bindings beyond these, and their call sites need the same sweep.

The edge cases are mostly about keeping behaviour fixed. The order of the checks decides which id is reported when several are missing, so I will not reorder anything. The casts stay unchecked: a view of the wrong class under a known id still throws `ClassCastException`, not the missing-view message. The toolbar must remain an uncast `View`, so the nested `FilterBarBinding` does its own checks.

Removing the `views.ViewLookup` import from these classes may leave the helper unused. Whether to delete it depends on whether anything else still calls it, which I still need to look into.

A test should inflate a layout containing every required id and confirm that `bind` returns a binding whose fields are non-null. In particular, `edtSearch` should be the view with id `searchInput`. A second test should remove one id, such as `R.id.tabs`, and assert that the thrown exception names that id. A third should remove two ids and check that the earlier one in check order is the one reported.